The config flags for customer and supplier detail pages are bare numbers scattered across fragments, activities, adapters and presenters (54/64, 52/62, 55/65 and others). Nothing ties a number to its meaning, and a mismatch breaks refresh or routing without any error. Each flag should have one named, shared definition.

In ClientFinanceListFragment, getConfigFlag returns 54 when clientType equals Client.Client_Type_Customer and 64 otherwise. The same literal pattern shows up in CashHistoryFragment (50/60), SaleHistoryFragment (52/62), ProductColorFragment (53/63), the UnPay intents in DebtDetailActivity (55/65, 56/66), the switch in ClientUnPayActivity, SaleHistoryAdapter's check against 52, and ProductHistoryPresenter's switch over 51/61. The producer and consumer of each flag have to agree on the same number, and nothing enforces it. I'll point all of them at named int constants in ConfigRefreshHelper, such as Config_Customer_Detail_Finance_List and Config_Supplier_Detail_Finance_List.

They have to be compile-time static final ints, not an enum, because they are used as switch case labels and passed through intent extras as ints. The numbers themselves must not change, since the rest of the code still matches on them. A test should check that each constant keeps its old value (54 and 64 here) and that the customer/supplier choice still follows clientType the same way.